In the housing income/expenditure entry screen, switching between the income and expenditure tabs leaves the enterprise-account row on screen from the previous tab, even though the form has been cleared. When an entry is shown as an enterprise record again, the cost type list from the selected enterprise account is not reapplied. The row should hide on every tab switch and reappear with the correct cost types.

The two tab click handlers, tv_hasz_bOne for income and tv_hasz_bTwo for expenditure, reset the date label, clear ll_hasz_sz_list and balanceSheetList, and then call setCound. None of them touches ll_qiyeid, so if it was made visible for an enterprise-type entry it stays visible after the switch with stale state. The simplest fix is to hide ll_qiyeid in both handlers next to the other resets. The later code that decides between personal and enterprise indent types turns it on again when needed, so hiding it up front does no harm.

In that later code, the enterprise branch for both "1" (income) and "2" (expenditure) shows ll_qiyeid and sets the label. It does not refresh the cost types for an enterprise that is already chosen. I want to call setCostTypeList again in both branches, but only when qiyeId is not empty and costTypeList is non-null and non-empty. That way I don't wipe or fill the list with nothing when no enterprise has been picked yet. I'm reusing the existing setCostTypeList rather than adding another loader so the behaviour matches the normal selection path. It probably still needs a check whether that method adds views or resets them, so a repeat call doesn't duplicate rows. A test should switch tabs and confirm the row is hidden. It should then choose the enterprise type with an enterprise already selected and confirm the cost types appear once.